The configured-alerts summary reports wrong trouble and critical totals. When more than one row has the same severity, only one row's count shows up instead of the sum. Each severity's total should be the sum of fapcount over all matching rows, so the dashboard figures are accurate.

In this method, for each row whose severity is 2 or 3, the code checks `configuredAlertsCount.containsValue("trouble")` (or `"critical"`) before adding to the running total. That check looks for the string among the map's values. The values are counts, so it never finds a match, and every row simply replaces the previous total with its own `fapcount`. The summing branch also casts to `int`. The `fapcount` values probably come back from the query as `BigDecimal`, so that cast would fail as soon as the branch is finally reached.

I'll change the check to `containsKey` so the running total is found. Then I'll add with `BigDecimal.add` instead of the `int` casts, so the first row's `fapcount` is stored unchanged and each later row is added to it with the same type. The severity values are still read with `(int)` casts and I'm leaving those as they are. The branch above severity 2, and any other callers, still need a look for the same pattern. A test should feed several rows for each severity and check that the trouble and critical totals equal the sums.